The icon theme page keeps a lookup of icon packs keyed by package name, but its field is named like the plain list of packs. That makes it easy to confuse with other "icon packs" collections. Rename it so it clearly reads as a cache, with behaviour unchanged.

When this background task's list of icon packs comes back, it first replaces a null result with an empty list. It then clears the page's `iconPacks` map and refills it, keyed by `packageName`. Entries that are null or have an empty package name are skipped. Finally it shows `emptyIconPackTips` only when the list is empty. The map is really a per-page cache of what was last loaded, and the name `iconPacks` hides that. A local in `IconConfigActivity` is also called `iconPacks`, which adds to the confusion. I'm renaming the field to `iconPackCache` on `IconThemePage` rather than wrapping it in an accessor, because this is a naming problem, not a design one. It fits with the other renames in the same pass, such as `getLauncherActivities` and `setSubText`.

The clear-then-put order, the skip rules and the empty-tips visibility must stay exactly as they are. Every other reader and writer of the field inside `IconThemePage`, and anywhere else, still needs a look so that it compiles against the new name. There is no behaviour to pin down beyond that. A test only needs to confirm that the map is repopulated from the list, that the skip cases are dropped, and that an empty or null list still shows the tips.